The helper classes around the basket list screen, including the one that removes the loading mask, reach into the activity through its per-instance getters and setters. Their access to the activity's state should go through one consistent set of class-level entry points on the activity. Removing the mask must behave exactly as it does now.

Right now the runnable calls outer.activity.getContentLayout().removeView(outer.activity.getMaskView()) and then outer.activity.setMaskView(null). The order matters: removeView needs the live mask reference, so clearing it first would hand removeView a null. The other helpers (the close-state task, the listeners, the adapter) are moving to static accessors on BasketListActivity that take the activity as an argument. This runnable should match them, probably because the instance accessors are being retired. Switching to BasketListActivity.getContentLayout, getMaskView and setMaskView, each given outer.activity, also means this class now names BasketListActivity directly, so it needs the com.zallabex.stock import.

I'm leaving the ordering exactly as it is and keeping the comment that explains it. The matching static accessors still need to exist on the activity with the same behavior as the old getters. What happens if run executes when the mask is already null still needs a look. A test should check that after run the content layout no longer contains the mask view and the activity's mask reference is null.